The guideline and explorer HTML renderers still rely on the old text helper class for escaping element names and for the separator that joins relative page, stylesheet and script links. We want all HTML generation to go through the project's shared HTML utility instead, so there is one place that decides how names are escaped and how link paths are joined. The generated pages must look and link exactly as they do today. Item names containing markup characters must still be escaped, and relative hrefs must keep forward slashes on every platform.

Right now `ItemLinkRenderer` escapes names with `TextUtils.escapeHtml`. It does this in `renderItemLink`, in `renderPackageLink`, and in the image tag helper, where the escaped name goes into both the alt text and the title passed to `htmlBuilder.image`. The occurrence link in `renderInstanceCount` builds "../../content" plus `TextUtils.separator` plus the occurrence page name. The same class is used this way in `ElementTracker`, `GuidelinesGenerator`, `SearchPageWriter` and `GuidelineHtmlWriter`. The need is to stop depending on the text package's helper for HTML concerns and consolidate on `HtmlUtils` in the util package, using its `escapeText` and `slash`.

I prefer a straight one-for-one swap over a local escaping helper or inlined "/" literals. A helper per renderer would spread the escaping rules around again. Literals would hide the fact that these are URL separators, not file-system ones. The name `slash` also makes that distinction explicit. `SearchPageWriter` shows why this matters: it opens the output file with `File.separator` but builds the stylesheet href with the URL separator. I want to keep those two apart and not fold them together.

For this to be behaviour-preserving, `escapeText` has to escape at least what `escapeHtml` did, and quotes matter most because the name lands inside attribute values for the image. How it treats a null name also still needs a look, since `getName()` may return null for unnamed items. `slash` must really be "/", or the hrefs will break.

Beyond the renderers, the same migration reaches the other HTML writers. `GuidelinesGenerator` also moves its error reporting from `ActionFailure.PUBLISH_GUIDELINES` to `ErrorCode.PUBLISHING_GUIDELINES_FAILURE`. Any remaining imports of the old `TextUtils` should be searched out, so that none are left half-migrated. A test should render an item link and a package link for names containing angle brackets, ampersands and quotes. It should assert the escaped output, including in the image alt and title. It should also assert that the occurrence link href is exactly "../../content/" followed by the page name.